When CrudAnalyzer looks at a MySQL-style CREATE TABLE t2 LIKE t1, it does not report that t1 is read. The statement copies t1's structure, so the CRUD report should list the LIKE source as a table the statement uses. Without it, the dependency picture is incomplete.

Right now CrudAnalyzer collects used tables by walking stmt.tables and then recursing into block bodies. For CREATE TABLE ... LIKE, the source table name lives on TCreateTableSqlStatement through getLikeTableName(). It probably never lands in stmt.tables, so t1 is silently dropped. I could try to make the create-table parse push the LIKE source into its tables list. That would touch parser behaviour other callers depend on, and could change what the statement reports as created. A narrower fix sits in the analyzer. When the statement is a TCreateTableSqlStatement with a non-null like-table name, I wrap that name in a new TTable and add it to the use set.

The null check matters because most CREATE TABLE statements have no LIKE clause. I need to check that a bare TTable built from a TObjectName has everything the rest of the analyzer expects, such as its name and effect. I also need to check whether the use collection de-duplicates, in case a parser later does put t1 into stmt.tables. A test should pin down that CREATE TABLE t2 LIKE t1 reports t1 as read and t2 as created.